The related-books click handler on the book details screen still uses the old bean type and list field, which the rest of the app is being moved off. It needs to use the current book model, so the project builds and tapping a related book still opens that book's details.

Right now onItemClick takes the entry at the tapped position from activity.relatedBooks and casts it to CartoonBean. It turns that entry's getId() into a string for activity.bookId, then calls resetDetailViews() and onRestart() to reload the screen. The loader, feedback and login tasks around it are switching to BookInfo, FileInfo, AppParams and HttpUtil.requestString. So this listener is left pointing at a type and field that probably no longer line up with what the activity holds.

I'll read from activity.commentList, cast each entry to BookInfo, and take bookId from getIndex(). The reset-then-restart order stays the same. The name commentList is unclear for a list of books. I still need to check that the adapter behind this view fills that list with BookInfo objects and not comment entries, or the cast fails at click time. I also need to confirm that getIndex() holds the value the server expects as c_id. A test should tap a given position and check three things: bookId equals that item's index as a string, resetDetailViews() runs, and then onRestart() runs.